The configuration activity can crash with a NullPointerException when it is paused or asked to save its instance state before its logic object exists, for example when setup fails early or the activity is torn down quickly. Pausing and state saving should finish cleanly and not take the app down.

In BaseConfigurationActivity, onPause marks the activity paused and then calls m_logic.onPaused() and m_logic.onSaveState() with no check. onSaveInstanceState likewise calls this.m_logic.onSaveState() before adding the fake value and calling super. If m_logic is still null, probably because creation bailed out early or the logic is built later in the lifecycle, both callbacks throw. The framework can call either one at any time, so the cause is the assumption that m_logic is always set. I still need to check where it gets assigned.

I'll guard only the m_logic calls with a null check. m_states.markPaused(), markSaved(), BaseActivity.addFakeValue and the super calls still run, so the activity's own bookkeeping stays intact. Making m_logic non-null at every point would need bigger changes to how it is built. A test should pause an instance with no logic and save its state, checking that nothing throws and that outState still gets written.